The base class for rendered skin elements is called Component2. The name says nothing about its role and is easy to mix up with framework component types. It should be renamed to something that shows it is the on-screen view of a SkinObject. Every subclass and caller should use the new name, and behavior should stay the same.

SkinObject works with views typed as Component2 in three places. hitTest takes one, and the abstract getView and createView return one. Concrete types such as SimpleObjectType and LinearMoveObjectType build SimpleObjectItem or LinearMoveObject instances, and both of those extend Component2. ObjectManager keeps its drawables and pending lists as raw collections and casts each element to Component2 whenever it draws, releases, resets or hides items. The class itself holds a drawable SkinObject, a size and a behavior, so it really is the view of a skin object. The opaque name is the only problem. I am renaming the class rather than adding an alias subclass, because a second type would split the hierarchy and leave the casts inconsistent.

In this file, hitTest's parameter and the return types of getView and createView change. The override signatures, the subclass extends clauses, ObjectManager's casts and its addPending/addDrawable parameters, and the Javadoc mentions have to change with them. Any remaining reference to Component2 elsewhere still needs a search. A test only needs to confirm that everything compiles and that hit-testing and drawing behave as before, including the fallback to page.contains when there is no current page.